The launcher's app grid reports a stale position when a row is touched after the items have moved without that row being rebound, for example after an insert above it. Touch callbacks should get the row's position at touch time. A touch must not crash when no listener is set.

Today the touch listener in AppListAdapter's bind code passes the `position` captured when the row was bound. RecyclerView does not rebind a row that only shifts, after notifyItemInserted for example. So a later touch reports the old index and the launcher acts on the wrong item. It also calls `listener.onItemTouch` without checking for null, so clearing the listener would probably make a touch throw. I will read `holder.getAdapterPosition()` inside onTouch instead and skip the callback when it is NO_POSITION. That covers a row being removed. I also copy the listener into a local and null-check it. Returning true still consumes every touch, and that stays as is.

The test should lay the adapter out in the real grid rather than binding holders by hand. Rebinding by hand would hide the bug. It should touch rows, insert an item at 0, touch the same row view again and expect the shifted position. Then it should set the listener to null and check that a touch reports nothing.